The recipe registration classes are full of redundant `(int) (1)` casts on stack counts, and sometimes on metadata, when building result and ingredient ItemStacks. This is noise that makes the recipe definitions harder to read and review. Integer literals should be passed plainly, with every recipe shape, ingredient, count and registered name left exactly as it is.

In this class the result stack and the three ingredient stacks each wrap the literal count in `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only adds clutter to lines whose job is to show a grid shape and its keys. The same pattern appears across the sibling recipe classes, including metadata arguments such as `(int) 0` and `(int)(7)`, so I'm applying the cleanup to all of them and not just this one. I'm also dropping stray parentheses around `mcreator_ironstk.block` and `mcreator_parts2.block` where they occur.

Everything else has to stay byte-for-byte the same in meaning: the " 1 ", " 4 ", " 7 " pattern, the keys, Items.field_151042_j and mcreator_ironstk.block, and the ResourceLocation names "bugfix:ctr" and "custom". Because the ItemStack overload the compiler picks is unchanged, behaviour should not change. A check that registered recipes still match the same grids and yield one item is enough.